The response models that our hand-written Moshi adapters build and read expose PascalCase Kotlin properties such as SearchGroups, Tags, IsFuzzySearch and Result. This goes against Kotlin naming conventions and is inconsistent with the rest of the codebase. The models are being moved to camelCase property names, so the adapters have to follow. The JSON wire format must stay exactly as it is: the same PascalCase keys, the same required-field errors, and the same behaviour when "Result" is absent.

SearchResponseJsonAdapter builds SearchResponse using the named arguments SearchGroups, Tags and IsFuzzySearch. It then assigns Result in an apply block, keeping the instance's own Result when the key was absent. toJson reads the same PascalCase properties from value_. Once the model's properties become camelCase (searchGroups, tags, isFuzzySearch, result), every named argument and property access here has to be renamed to match or the file stops compiling. The sibling adapters need the same rename: RegisterDeviceResponse, ValidateUserPinCodeResponse, SearchGroupResult, AuthenticateResponse, BootstrapResponse and probably others.

I'm renaming only the Kotlin-facing identifiers. I'm not switching to @Json annotations or reflection, because these adapters spell out the JSON keys explicitly. The writer.name strings, the Util.missingProperty arguments and the reader options all keep the PascalCase keys, so the wire format is unchanged. The local variables in fromJson are already camelCase in this file, so only the named arguments and property accesses change. The "result ?: this.result" fallback must keep its meaning: an absent key leaves the default alone. Tests should round-trip a SearchResponse and check that the JSON still uses PascalCase keys. They should check that a missing SearchGroups, Tags or IsFuzzySearch still reports the PascalCase name. They should also check that omitting "Result" keeps the model's initial value.